The bid-on-other's-NFT dialog still reads the bid data through Java-style getter calls: getMinBidCoin, getCurrentBidCoin and getToken. Elsewhere in the NFT trading code this is being moved to Kotlin property access. The dialog should read the same values as properties, so it stays consistent with its sibling dialogs and keeps compiling against the updated NFT model. The bidding behaviour must not change.

Today NftBidNftDialog reads three values from mData through explicit getters. It calls getMinBidCoin and getCurrentBidCoin in two places. The first is the click handler, which compares the player's gold with the larger of the two. The second is the price check, which allows the price to equal the minimum when there is no current bid, and otherwise requires it to beat the current bid. It calls getToken once, in startBid, to pass the token to bidOtherNft. The sibling NftBidMyNftDialog is moving to data.name, data.fileName and data.tokenId. The model class probably now exposes these as Kotlin properties, so the explicit getter calls should become minBidCoin, currentBidCoin and token.

Changing to plain property access is enough. Adding wrapper helpers or caching the values would change nothing useful. The null-safe chains with ?: 0 stay as they are, so a missing mData still gives 0 and the gold check and price checks keep their current comparisons. It is still worth confirming that the properties have the same nullability and types as the old getters; otherwise the elvis defaults might need adjusting. A quick test should confirm two things. With current 0 and min 100, a price of 100 passes and 99 fails. With current 150, 150 is rejected and 151 is accepted.